Tiles in the function list sometimes show the wrong content after scrolling or after the tools page's view is rebuilt. An icon downloaded in the background for one tile can land on whatever tile the recycled holder shows by then. The CPU cooler tile can keep leftover views from a tile the holder showed before. Loading a remote icon also leaks the network stream, and an error with no message can break the logging. Each tile should show only its own content, and failed loads should be handled quietly.

For the tile with data value 111, the adapter loads a drawable from a URL and then posts a Runnable to tv_func that sets it as the top compound drawable. That Runnable holds the ItemViewHolder. The holder is not tied to a position, so by the time it runs the holder may be bound to another tile, or to none. In that case a different tile gets the wrong icon. Before applying the drawable I check getAdapterPosition(). If it is RecyclerView.NO_POSITION, or getData() at that position is no longer 111, I drop the update. I chose this over a tag on the view because the adapter data is already the source of truth and needs no extra state.

bindCpuFunc sets the text, the icon and the temperature badge. It never clears children that another tile type may have added to the same item view, so a recycled holder can carry them into the CPU tile. I strip the item view down to tv_func and drawer_item_cpu_temp at the start of the bind, using removeViewsExcept. I still need to confirm that helper exists and behaves as expected for this layout. I should also look at whether other bind methods need the same clean-up.

In loadDrawable, the stream from new URL(uri).openStream() is never closed. I wrap it in try-with-resources. Log.d is given e.getMessage() directly, which can be null. I pass it through String.valueOf so a failed load just logs and falls through to the existing null-drawable path.

The tools page test should rebuild the FunctionListFragment views by detaching and reattaching the fragment. It should then assert that the rv_func3 adapter holds exactly 113, so a rebuilt page shows the expected tiles.